The home page data model's field names are being aligned across the app: the banner, category, self-update and subject fields are changing, and the installed-necessary item's app list now goes by `apps`. The installed-necessary screen still reads the old list field and has to follow, so it keeps compiling and keeps showing the right apps.

In InstalledNecessaryActivity, the method that builds the necessary component takes the first HomeDataModel from dataList. It logs the size of `installedNecessary.appList` and then passes that same list to `necessaryComponent.refreshValue`, but only when both the model and `installedNecessary` are non-null. HomePageManager is already moving to the new names (`banner`, `category`, `selfUpdate`, `subject`). The model probably exposes the installed-necessary list as `apps` now, so this activity has to read `apps` in both places. That is the only change here. A compatibility alias on the model would keep two names for one thing, and the rest of the code is being renamed outright.

One edge case stays as it is. The debug log dereferences `installedNecessary` without the null check that guards the refresh call. Renaming the field does not change that. A test should check that the component receives the list from the first model's `apps`.